Two bugs in the page header. First, scrolling content back with a negative delta does not move the header by that amount. It snaps straight to the collapse limit, which contradicts the documented example: offset -100 with scroll -30 should give -70. The offset should move by the delta, stay no lower than the collapse limit, and never go above zero. Second, a style given to the left button can be replaced by the default chip style when the header sets its chip data again. The chosen style should persist.

In `scrollContent`, a negative `scroll` gives `newOffset = topAndBottomOffset - scroll`, which moves the offset toward zero. `totalOffset` is the negated value of `getTotalOffset()`, the lowest offset allowed. The code then takes `min(newOffset, totalOffset)`. Since `totalOffset` is the more negative bound, this nearly always returns the cap. With the doc's numbers, -70 against -220 yields -220 instead of -70. The intent is a clamp, so I want `min(max(newOffset, totalOffset), 0)`. That keeps the result no lower than the cap and no higher than zero, which stops a large upward delta from pushing the header past fully expanded. Nothing happens for non-negative deltas. I also need to update the KDoc to mention the zero bound, and I'll keep its examples.

For the chip, the setup block, right after the inner callback that sets `collapsingToolbar.minimumHeight` and calls `onHeadHeightChanged`, always calls `firstChip.setData(leftChipData)` with the default style. `leftChipData` is an immutable `val`, and the left-button setter only passes a copy with the new style straight to the chip. If that setup block runs after the style is applied, which is probably the case when it is a deferred or repeated callback, the custom style is lost. I'll keep a mutable `currentLeftChipData`, starting as `leftChipData`. The setter assigns the styled copy to it before calling `setData`, and the setup block reads it instead of the default. When `leftButton` is null the chip is only hidden, and the stored data stays as it was. That is harmless while the chip is invisible.

Tests should check several cases. Offset -100 with scroll -30 should give -70. An offset near the cap should still be clamped at the negative of (range minus frame height). Offset -10 with scroll -30 should give 0, not a positive value. A non-negative scroll should change nothing. Another test should set a left button style, re-trigger the setup path, and confirm the chip still has that style.